The plain-text listing of all keys silently drops any key that fails to decrypt with the current master password, which can leave partial lines from that entry. Users then copy or share it believing it is complete. They should be told that some keys are missing.

Right now ActivityOrigin walks app.getKeys() and decrypts each field with getCurrentTag(). It appends lines as it goes. Any exception is swallowed by an empty catch, so a key saved under another password either vanishes or leaves its earlier lines behind without a blank separator. Later keys still appear, and nothing signals the gap. The listing is what copy and share use, so this silence matters. I want to keep the per-entry skipping rather than abort the whole listing, because the readable keys are still useful. So I track a complete flag, clear it in the catch, and show one toast with toast_err_left_out after the loop. This gives one toast however many entries fail, not one per failure.

The format export has the same silent skip, so it gets the same flag and toast, using the same string resource. That string presumably still needs adding to the resources. The loop comment should say that a toast now follows. Tests should add a key encrypted under an old password next to two good ones. They should assert that the latest toast is the left-out message and that the listing text still holds only the good entries. For the export, the JSON should contain exactly two keys.